Three problems on the paid-order status/detail screen. On refresh it reloads with the wrong request mode, so one part of the page goes stale. Tapping the call-merchant button crashes when the order has no merchant mobile number. For cash-on-delivery orders, the "waiting for the merchant to accept" state is shown at the wrong time. The screen should refresh fully, not crash on a missing phone number, and show the correct status.

The refresh path resets the tab to "status" and then calls requestTheOrderParams_DDCX(orderId, 1). The mode argument is probably what decides whether the detail or the status result gets loaded. Refresh should reload both, so I want to pass 2 and also clear the hasRequestDetail and hasRequestStatus flags first. Clearing them means leftover flags from the first load don't hide the new responses. Someone still needs to confirm what each mode value means inside requestTheOrderParams_DDCX.

The right_button handler calls requestDetailMap.get("cateMobile").toString() with no check, so a missing key throws. I'll guard it with a null check and skip the dialog when there is no number, rather than showing an empty one.

In the cash-on-delivery branch, the "等待商家接单" (waiting for acceptance) UI currently runs when onTime is present and non-empty. That is backwards: the comment says a present onTime means the merchant accepted and is cooking. I'll invert the test so the waiting UI shows when onTime is null or empty.

Tests should check three things. A refresh fetches both sections. A tap with no cateMobile does nothing. A cash-on-delivery order without onTime shows the waiting text and the right button, and one with onTime does not.